The other-app data dispatch cannot describe where a record came from. When another app's data file is picked up, its package, version name and code, source name, format version, source id, data folder and stand-alone flag need to travel with it. The upload to the stats server must then say which app the data belongs to. Today the shared session info type has no way to hold or return most of these.

SessionInfo today holds appId, appVersion, deviceId, platform and sdkVersion, plus the registration flag. DispatchOtherAppDataTask's parseAppInfo builds a SessionInfo from a data file name by calling setSourceName, setPackageName, setVersionName, setVersionCode, setFormatVersion, setSourceId and setStandAlone. The uploader reads the matching getters into the "app" object of its JSON body, but SessionInfo offers none of these names besides getExtra. The server's OtherAPPInfo item carries the same values as app id, app version, device id, platform and SDK version. So I map package name to appId, version name to appVersion, source name to deviceId, version code to platform and format version to sdkVersion. A second set of parallel fields would let the two views drift apart. Version code and format are ints, which fits platform and sdkVersion. Source id, data dir and stand-alone have no existing equivalent, so they become new fields with plain accessors. setExtra and getExtra are used too; they are probably already on the class, but I need to check that.

A test should start the app with a data file waiting and read the upload's "app" object. It should check id, pkg, source, vname, vcode and format against the file name's fields. It should also cover an extra that itself holds "__", now that parseAppInfo counts the last fields from the end.